In AgreementFragment, the notification snack bar stays tied to the first view it was created with. After the fragment's view is destroyed and recreated, for example on returning from the back stack, notifications go to stale views and never appear. Each new view should get a working snack bar.

Right now snackBar is a lazy property. It builds a SnackBarAnimation from requireActivity() and from binding.containerNotification's container and tvNotification on first access. The fragment instance lives longer than its view, so the lazy value lives on after onDestroyView nulls _binding. When the view is recreated, the snack bar still holds the old container and text views. Those are detached, so messages go nowhere, and the old view hierarchy stays in memory. The KDoc even warns about this, but nothing enforces it.

I'll keep a nullable backing field, _snackBar, the same way _binding is handled. The snackBar getter builds an instance on demand from the current binding and caches it. I'll clear _snackBar in onDestroyView next to _binding = null, after the observers are removed. Creation stays lazy, and each view lifecycle gets its own instance. As with binding, calling snackBar when no view exists would fail, because binding requires one. A test should recreate the view and check that the snack bar targets the new binding's containerNotification.